After a reboot, rescheduled reminder alarms fire at the configured hour but carry over the boot moment's minutes and seconds. A boot at 09:42 with hour 10 gives a 10:42 alarm. Alarms should land exactly on the hour, at 10:00, whenever the device boots.

In the BootReceiver loop, dueDate starts from System.currentTimeMillis() and only Calendar.HOUR_OF_DAY is overwritten with times[j]. The minute and second fields keep whatever the clock showed at boot, so every alarm is offset by the boot time within the hour. The existing comments even document this: 09:42 becomes 10:42, and a 17:05 boot produces 10:05 the next day. The fix is to also zero MINUTE and SECOND after setting the hour. Building a fresh Calendar from scratch would mean duplicating date handling, so resetting those fields on the existing instance is simpler. MILLISECOND still keeps a sub-second remainder, which only matters if exact equality is compared somewhere. That needs a look.

Zeroing the fields makes dueDate earlier than before. So the before(currentDate) check now moves a boot during the target hour itself (say 10:20 with hour 10) to tomorrow, where before it would have fired today at 10:20. That is intended. The comments should be updated to say 10:00. A test should fix the current time and assert dueDate's hour, minute and second, covering a boot before the hour, a boot after the hour, and a boot within the hour.